Launches that go through the proxy, the splash on a new cold start, the permissions screen, and the full-screen in-call action all land on NewMainActivity2. We want these routes to reach one main activity instead. The tests that follow a chat deep link from the proxy to the open chat need to expect that activity, or they will fail once routing changes.

This test builds the proxy from an intent that carries chat data and takes the next started activity. It asserts that the activity is either SplashScreenActivity or NewMainActivity2. It then retargets the same intent at NewMainActivity2, opens it through the signed-in shell, and waits until the fragment in R.id.master_container is a ChatFragment. The proxy, the splash's cold-start branch and PermissionsActivity's cold-start branch are switching their setClass calls to MainActivity. The splash's non-cold-start branch stays on NewMainActivity. So the assertion's second alternative has to name MainActivity, and the shell has to open MainActivity, or the test would check the wrong target.

I could let the assertion accept both classes, but that would stop the test from pinning where the proxy actually sends the user. StartTest stores a MainActivity instance in a NewMainActivity2 variable, so MainActivity is probably a subclass and still hosts the master container and the chat fragment. The shell's generic type may still need a look. What the test must keep pinning is that the intent's data and extras survive the retargeting in place and still open the right ChatFragment.